Every time the main screen comes back from the background, a new screen-refresh timer thread is started. The old one is never stopped, so timers keep piling up and posting refreshes. Each start should leave exactly one live refresh timer, and the test should check this.

In MainUiActivity.onStart a Timer is created as a local variable and schedules refresh_screen every 5 ms. The existing comment admits that nothing cancels it. So a pause, stop, restart, resume cycle leaves the first timer's thread alive and adds a second one. That wastes work and doubles the UI posts. The fix is to keep the Timer in a field, mytimer, and cancel it in onStop. I could guard onStart against making a second timer, but that would keep the timer running while the activity is in the background, and that is the waste I want to remove. Tying the timer's life to start and stop matches the notification-on-background flow.

For the test, I extend backgroundShowsNotificationThatReturnsThroughSplash. It counts live threads whose names start with "Timer-" after startMain, runs the stop/restart cycle, and asserts that the count is back to the starting value. Thread shutdown after cancel is asynchronous, so the test polls briefly before asserting. It tries up to 100 times with a 10 ms sleep each time, which is why the method now declares InterruptedException.